Every SDK test sets up the game the same way, and each one repeats it by hand. It starts a fake SDK server, seeds the app with the Unity activity's app info, builds UnityPlayerActivity, and often polls ConfigHandler until a config arrives. The copies are drifting apart. I want one shared way to stand up and launch the game host in tests, so each test states only what it is actually checking.

Today ADManagerFailureTest calls SdkServer.start() and seeds the server with RuntimeEnvironment.getApplication() and UnityPlayerActivity.APP_INFO. Later it builds UnityPlayerActivity through Robolectric to trigger the SDK start. APCoreTest, TickConfigHandlerTest, APSDKUnityWrapperTest, ADManagerTest, APTrackOffTest and APSDKTest repeat the same setup. Several of them also add their own idleUntil loop over ConfigHandler.getConfig with a 20000 ms timeout. I'm moving all of this into a GameHost helper in the unitywrapper package. GameHost owns the started, seeded server and exposes the app. Its launch(...) method builds the activity and can wait for named configs before returning the app or activity.

In this test the host Activity has to exist, and the "perception not found" error has to be checked, before the game launches. So I build the GameHost first, take game.server, and call game.launch() only at the point where the activity used to be built. The server still has to be created before the try block so the existing cleanup still finds it. I'm keeping the SdkInit.isAvailable wait here because it is about the dex loader, not about config loading. The imports of RuntimeEnvironment and UnityPlayerActivity become unused and should go. What the test pins down stays the same: a load before the SDK starts fails locally without calling /tick/params, and a load after start reaches the server with the right ad_group.